Our app tests cannot yet reproduce three real situations: leaving a screen and coming back (as after picking a photo from the album), a request that fails like a dropped connection, and scrolling a list to its end to load the next page. Bugs in the order, team, customer and favorite lists hide there, so the shared test base needs to cover them.

The shared base class already keeps the ActivityController of each screen it opens in `screens`, drives the main looper with `idle()`, and has `layout` for measuring views. It offers no lifecycle round trip and no way to make one network call fail. The tests need three helpers. `leaveAndReturn` finds the controller whose `get()` is the given screen, runs pause, stop, restart and resume on it, then idles. `failNextRequest` uses RxJavaPlugins' observable assembly hook: the next assembled Observable becomes `Observable.error(new IOException(...))`, and the hook clears itself first so only that one request fails. I prefer this to teaching the fake server to drop a request, because the failure reaches the app the way a lost connection does, through the Rx error path.

One caveat: "next request" really means the next Observable assembled, so a test must call it right before the action that fires the request it wants to break. `loadMore` lays out the RecyclerView and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is probably what XRecyclerView checks before asking for the next page. The tests built on these should pin down that a failed load-more does not skip the missed page and that a failed reload does not bring stale rows back.